In the rescue car position screen, the arrival-delay check builds the same "yyyy-MM-dd HH:mm" formatter twice, once for the current time and once for the scheduled arrival. Both sides should share one formatter. That keeps the comparison consistent and easier to read, and the delay display must behave exactly as it does today.

Right now the arrival-time block parses arrivalScheduleDt with a "yyyy-MM-dd HH:mm:ss" pattern. It then formats Date() into nowFormat with a freshly built "yyyy-MM-dd HH:mm" SimpleDateFormat. Inside the if condition it builds a second, identical formatter just to format the parsed arrival date. The comparison relies on both strings having exactly the same zero-padded layout, so writing the pattern twice invites the two sides to drift apart. I'll create a single local dateTimeFormat with Locale.JAPAN and use it for both. A local is fine because SimpleDateFormat isn't thread-safe, and this code builds it per call anyway.

The behaviour must not change. Delay text shows only when nowFormat.compareTo(...) is strictly greater than zero, so now "10:31" against arrival "10:30" on the same day shows it, and the same minute does not. A test should pin both of those cases and the day-boundary case, where the date part decides the order.